The local game entity stored in the AppInfoLocalBean table exposes its package as the terse `pkg`, and its stored time column has a name that doesn't say what it means. I'd like the Kotlin property to read as a full package name and the time column to be named for an update time. Its `accepts` should also take a non-null filter, which matches the current Filter contract.

Right now LocalGameEntity is a Room entity for the table "AppInfoLocalBean". It has `pkg` as its primary key and a mutable `time`. Equality through `accepts` compares only `pkg`, and the parcel writes `pkg` and then `time`. I want the property to be `packageName`. I'm keeping the existing "pkg" column by pinning it with @ColumnInfo, so the primary key column name stays the same. For `time` I'm setting @ColumnInfo(name = "updateTime"). I need to check whether the current column is actually "time". If it is, this renames a stored column, and the database version and a migration probably need a look before this ships. The Parcelable order stays packageName then time, and I'm updating the comment to match.

`accepts` drops the nullable parameter. This only compiles if the Filter interface now declares a non-null `Filter`, so I have to check that interface and any other implementers. Callers that named the `pkg` argument or read `.pkg` must move to `packageName`, and any DAO queries that reference columns need checking. Tests should pin down three things. A parcel round-trip should keep both fields in order. `accepts` should return true for the same packageName with different times and false for non-LocalGameEntity filters. A Room schema check should show the columns as "pkg" and "updateTime".